When the item that just left a priest's main hand is picked up onto the cursor, it keeps its seal gift types. Meanwhile every other stack of the same item in the inventory is wrongly reset, even ones that carry their own types. Only the stack that actually left the hand should be reset, wherever it ended up.

On a main-hand change, PriestSealHandler resets every stack in player.getInventory().items that is not event.getTo() and is the same item as event.getFrom(). It has to search because the event hands over a copy, not the real stack. Two things follow from that. A second iron axe with its own devourer_flame type gets wiped just for being an axe. And a stack lifted onto the cursor is not in the inventory list, so it is never reset. I'll search the inventory items and then the menu's carried stack. I'll match with ItemStack.matches against event.getFrom(), still skip event.getTo(), and reset only the first match.

Identical duplicates stay ambiguous, but only one gets reset. In PriestTest, the existing check that the held axe gets the seal's types now runs a tick later, once the hand's previous-tick copy probably holds the new types. Then I'll put a second axe with its own type in another slot, move the held axe onto the cursor, and tick. The test should show the carried axe reset to 0 and the other axe still at 1.